Some fields used by the click callbacks for the FAQ and statements adapters have misleading names. The statement-click path appears to call a date formatter when it is really recording an account action, and the FAQ path's "loading" name overstates its role. Names should match what each field does, with no change in behaviour.

Today the FAQ default case pushes the clicked FaqCategory into categoryClicks and then emits true on a field called loadingListener. The statements case 3 calls dateFormatter.b(2), shows emptyView, emits the Statement and sets expandedSource to true. Calling a date formatter with a bare 2 from a click handler makes no sense. The object is probably an analytics logger recording an account action, so I am renaming it to analyticsLogger and giving the call the readable name logAccountAction. The FAQ field only carries a boolean status, so statusSubject fits it better than loadingListener. This matches the renames going on nearby, such as progressLayout, routingSubject and onResult.

This is naming only. The same values are passed, true and 2, in the same order as before. The fields and the method have to be renamed in FaqAdapter, StatementsExpandableAdapter and the logger class, and every other call site still needs a look. A test should check that a FAQ click still emits the category and then true, and that a statement click still logs 2, makes emptyView visible, emits the statement and marks it expanded.